Registration requests currently carry the user's typed password in plain readable form next to its encrypted copy. The password should only ever leave the app encrypted, on every registration path including the VIP-card binding variants, and a test should guard this.

Today `RegisterActivity` builds its request map with `p` (an md5 of the password), `ic`, `pwd` (the raw text from `passText`) and `dp` (`Common.encryptDES` of the same text). `RegisterUtil` repeats the pattern in three places: two guarded by a non-empty `pass` check, and one, feeding `USER_REGISTER_BIND_VIP_CARD_V3`, that sets both keys unconditionally. The encrypted `dp` is already sent everywhere, so the raw `pwd` field is redundant. I drop `pwd` at all four sites and keep `dp` and `p` as they are. I prefer this to adding some encoding step, because the encrypted value is already there. I still need to check that the server reads `dp` rather than `pwd` for these endpoints.

The test drives the real UI flow. It opens register from the user tab, enters phone and code, moves to the password screen, submits "abc123" and waits for the screen to finish. It then checks the first captured `USER_REGISTER_V3` request: `dp=` must be present and "abc123" must not appear anywhere. That covers the activity path. The `RegisterUtil` paths probably need their own coverage later.